The selected-fines count on the fine enquiry screen can disagree with the "AED" total shown beside it. The count comes from the saved fines list, while the total covers only the fines matched on this page. The count should reflect the same fines that make up the total, so the two stay consistent.

Right now the observer sets the "AED" total text and then fills selectedCountFine from FinePaymentActivity.savedFines.size(). The existing comment already admits that the saved list can differ from the number of fines matched on this page. The total is built from the page's matched fines, so the count and the amount can describe different sets. The trailing comment says saved fines are cleared on every rebuild, which probably makes savedFines an unreliable source for a count that stays on screen.

I will take the count from this.fragment.fines.size(), the same collection the total is summed over, and reword the comment to match. Reconciling savedFines with the page would be more invasive and still leave two sources to keep in sync. I still need to confirm that fragment.fines holds exactly the fines that were totalled. A test should check that after selection the displayed count equals the number of fines in the total, including when savedFines holds extra or stale entries.